Several instrumentation tests repeat the same long stream-and-match lambda to wait for a POST to the portal with certain fields, and the same popup long-press-and-pick steps. The copies make the tests noisy and easy to get subtly wrong. Waiting for a request should read as one short, uniform line in every test.

In the dashboard test, after clicking "Add to favourites", the code waits on TestApp.portal().posts() for any post that starts with "/api/cloud " (trailing space) and contains "stream_id=favorite_501" and "reqtype=add". The movie/series test has the same lambda with an extra "stream_type=movie" check. The live TV test likewise hand-rolls the long-press popup flow through the static ClassicChannelAdapter2.popupWindow. I want a shared TestApp helper that takes the path and a variable list of required fragments, so each call site states only what it expects.

The helper must keep the exact matching: the path prefix followed by a space, so "/api/cloud" does not also match a longer path, and every fragment must be present, not just any one. Callers pass the path without the trailing space, so the helper has to append it. The LiveTVActivityTest choose method now delegates to TestApp.choose with the item view and option text, which also removes its dependency on ClassicChannelAdapter2. The existing assertions that follow still pin down the database and UI state.